The music services screen lets a user connect Spotify and go back, but there is no way to disconnect it. A user who no longer wants their listening shared with their partner should be able to disconnect. That should drop the stored Spotify credential so the app stops recording their songs.

ManageMusicClickListener switches on its index. Index 0 builds a Spotify AuthorizationRequest, and the result returns to the fragment's onActivityResult under request code 1001. Index 1 calls navigateUpOrFinish. No index removes a credential once it is stored, so connecting can't be undone from this screen. I'll add index 2 and document it in the class comment next to the others. Rather than deleting the credential directly from here, I'll call UserScoped.getInstance().feed.clearSpotifyAccessToken with the fragment's context. That way whatever watches the credential hears about it. The activity's view model should then move credentialState to an error and drop its spotifyClient, which stops recently-played tracking. I still need to check that clearSpotifyAccessToken really pushes that state change. I also need to confirm the fragment's layout binds a listener with index 2 to a disconnect control.

A test should store a SpotifyCredential, start MainActivity and wait for credentialState to become Content. It should then call the clear and assert that the state becomes an Error and spotifyClient is null.